The bookcase edit bar's action on the selected items breaks: the background task that walks the selection expects its entries in an older pair form. The selection now arrives as standard Kotlin pairs of publication id and book format. Each selected book should be looked up and handled again.

The runnable gets `selected` as an ArrayList. It checks it with `oe.p_2.o`, then casts every entry to `id.d_2`. It reads the publication id from field `a` and the book format from field `b`, then looks up each ElementDetail under the DatabaseHolder class lock. The code that fills this list probably lives in the Kotlin bookcase code now and builds `kotlin.Pair` instances. Because of generic erasure, the cast on the list passes. The failure comes later, as a ClassCastException on the first element inside the loop, so the task dies before any detail is read.

I could convert the pairs back into `id.d_2` where the list is built. That would keep an unclear type alive only for this loop. I would rather read the standard type directly and take `getFirst()` and `getSecond()` as the id and format. The String casts, the `$selected` and `this$0` checks, and the locked cursor walk stay as they are.

I still need to check that every producer of this list now emits `kotlin.Pair`. A test should select several items in the edit bar, run the task, and check that each id and format reaches the lookup without a cast failure.